The Frux bow item code is cluttered with casts that do nothing. Literal counts are wrapped as (int) (1), arrow setters repeat ((EntityArrow) entityarrow) on a variable that already has the arrow type, and the shooting sound call casts null, ints, floats and the sound lookup one by one. It makes a simple firing routine hard to read and review. I'd like those redundant casts gone, in line with the same tidy-up across the other bows in the mod. The bow must keep behaving exactly as it does now.

At the moment the bow's right-click path looks for the first main-inventory slot whose item and func_77960_j value match a fresh one-count Frux arrow stack. It then builds an EntityArrowCustom, aims it along the player's look vector with velocity power * 2 and inaccuracy 0, and sets it silent and critical. Damage is set to 14 and knockback to 8. It damages the bow, plays "block.glass.break" at the truncated player position, and handles ammo before the spawn. None of that logic is wrong. The problem is only how it is written: nearly every argument carries a cast that the compiler would supply anyway or that changes nothing.

I'm going through each cast to confirm it is a no-op. (int) (1) in the ItemStack constructors is just the literal 1. The ((EntityArrow) entityarrow) upcasts only make sense if EntityArrowCustom extends EntityArrow, which it probably does given that the setters are called on it. I still need a look at the class to be sure func_70186_c, func_174810_b, func_70243_d, func_70239_b and func_70240_a resolve without the cast. (double) 14 into func_70239_b becomes an implicit int-to-double widening, and (int) 8 is already an int. In the sound call, the ints x, y and z widen to double on their own, and 1 widens to float. The pitch expression is already float, because nextFloat() returns a float and power is a float. The lookup on SoundEvent.field_187505_a should already return SoundEvent, so the outer cast goes too.

The one spot I want to double-check is the bare null as the first argument to func_184148_a. A cast on null is only needed when overload resolution would be ambiguous. I need to confirm that no other overload with that name and arity could accept null in that position alongside three ints, a SoundEvent, a SoundCategory and two floats. The sibling bows are being written the same way, so if that is fine there it should be fine here, but I'll check rather than assume.

Dropping the fully qualified net.minecraft.util.SoundEvent in favour of the simple name means the file needs SoundEvent imported. I'll check the import block and add it if it's missing. Conversely, once the casts go, EntityArrow and EntityPlayer may no longer be referenced in this file. I'll look for other uses before deciding whether those imports stay. I'm not changing the arrow renderer registration beyond the literal, and I'm leaving the existing comments as they are, since they describe behaviour that doesn't change. That includes the truncation toward zero, the pitch range and the ordering of ammo handling before the spawn.

I prefer stripping the casts in place over restructuring the method. For example, I could hoist the repeated new ItemStack(MCreatorFruxArrow.block, 1) into a local or change how ammo is matched, but that would widen the change into behaviour I'd then have to re-verify. The point is a mechanical cleanup matching what the other bow elements get, such as the Nightmare Extreme, Embrium and Rengrentum bows, so that the files read alike.

For verification, the main check is that the project still compiles with no new ambiguity errors. Then firing the bow should still use the lowest matching Frux arrow slot and produce an arrow with damage 14 and knockback 8 that is silent and critical. It should still play the glass-break sound with pitch between about 1.17 and 1.5, and consume ammo exactly as before, or not at all with the flag set or Infinity on the bow.